In the song list, only the first three rows are meant to have a decorative background. When the list scrolls and a row view that showed one of the first three songs is reused for a later song, it keeps that old background. Later songs then look like the top entries at random. Rows from the fourth song on should always show no background.

In SongAdapter.onBindViewHolder, the title is set from the item, and then the background is chosen by position. POS 0 gets drawable a, 1 gets b and 2 gets c. No other position touches the background. The existing comment says it plainly: a recycled row bound at position 3 or higher keeps whatever background it last had. RecyclerView reuses holders, so a view that was bound at 0, 1 or 2 carries that drawable into any later binding. That is the whole cause.

The smallest fix is an else branch that calls setBackgroundResource(0), which clears the background. I could also reset the background at the top of every bind and then set it for the first three. But a single else keeps the existing chain intact and avoids setting the background twice for the top rows. I also need to rewrite the comment so it describes the new behaviour.

For the test, I don't need to scroll a real list. I can build an adapter over four SongItems titled "Song 0" to "Song 3", create one holder with a FrameLayout as parent, and bind it at 0 and then at 3. That imitates recycling directly. The test should assert that the title is "Song 3", which shows the rebind took effect, and that itemView.getBackground() is null.